The profile warning screen no longer fits the reworked base fragment contract. It still supplies its layout and screen style the old way and uses screen-config options that no longer exist. It should follow the new contract like the other screens, keep the toolbar hidden and keep the primary color.

WarningProfileFragment currently overrides `layoutId` and `screenConfig` as properties. The lazy `screenConfig` builds a `ScreenConfig` with `statusBarColorRes`, `showToolbar = false` and `toolbar`. The base fragment now expects these through `getLayoutId()` and `getScreenConfig()` functions. `ScreenConfig` takes `toolbarColorRes` and `toolbarConfig` instead, and there is no `showToolbar` flag. Hiding the toolbar probably moves onto `ToolbarConfig` as `toolbarState = 2`, which is what the new pager base uses for its toolbar-less screens. So I map `showToolbar = false` to that state and keep `colorPrimary` as the toolbar color.

I could build the config directly inside `getScreenConfig()`, but that allocates a new object on every call. Instead I keep a private lazy `style` and return it, the same way the sibling fragments do. This one resolves no strings, so reading it before attach stays fine, and the KDoc remains accurate. A test should check that this screen shows no toolbar, uses the primary color and inflates `fragment_profile_warning`.